The request-result handlers in the fragments and dialogs pick their action by raw numeric request types. MyQuizDetailFragment, for example, switches on 13, 31 and 32, and other screens use 5, 7, 10, 11, 18, 19, 516 and 529. A reader cannot tell which request a branch handles without finding the operation that issues it. If a request type is ever renumbered, these branches silently stop matching. I want each handler to refer to request types by the same named identifiers the operations layer uses, so the intent is obvious and the two sides cannot drift apart.

In MyQuizDetailFragment, onRequestSuccess and onRequestFailure both switch on request.getRequestType(). On success, 13 is the reply fetch: it completes the pull-to-refresh, reads hasReply, updates the follow-up button and reloads. 31 is the question delete, which finishes the activity. 32 is the reply delete, which resets hasReply and adjusts the count. On failure, each of these types toasts the bundle's "message", or a generic network string when the bundle is null, and 13 also completes the refresh. The numbers are bare literals. The comments above the cases restate them ("13 is the reply page request", "32 is reply deletion"), which shows the code needs explaining. The same pattern appears in TrainListFragment, CourseFragment, MsgFragment, MyQuizBaseFragment, NoteDetailFragment, MineFragment and the two dialogs.

BaseOperation already carries the request-type constants: REQUEST_GET_MYQUIZS_REPLY, REQUEST_POST_QUIZ_DELETE, REQUEST_POST_QUIZ_REPLY_DELETE, REQUEST_GET_TRAIN_LIST and so on. The operations that create these requests probably draw on them too, so referencing them directly ties the handlers to the source. I prefer that over local per-fragment constants, which would just move the magic numbers somewhere new. I also won't pull the value from each concrete operation class, because the types belong together in one place. Java case labels require compile-time constants, so I still need to confirm these fields are static final primitives. I also need to check each maps to the literal it replaces: 13, 31, 32 here, plus 5, 7, 10, 11, 18, 19, 516 and 529 elsewhere. MineFragment's constant, GET_UNREAD_REMIND_MESSAGE, lacks the REQUEST_ prefix, so I'll verify that it is the right value as well.

Each file gains an import of BaseOperation. Behaviour should not change. The branch bodies stay as they are, including the null-bundle fallback to net_common_info_interrupt. A test should confirm that each handler still takes the same branch for the same request type, for example that a REQUEST_POST_QUIZ_DELETE success still finishes the activity. It should also assert that each BaseOperation constant equals the literal it replaces, so a mismatch surfaces immediately.